Opening the payment screen from the home screen clears a different piece of view-model state than the other entry points do. Before the invoice is parcelled and handed to payment, the home's invoice should be reset the same way everywhere, so no stale invoice state leaks into a new payment.

In this callback, a non-null sales invoice first passes the null check naming "invoice". Then invoiceEvent on the home view model is fired, the invoice is converted with toParcel, and it goes to the payment screen through the parcel cache id. Sibling callers that open payment or return from a redirect each touch their own thing before launching: invoiceState, paymentState, cartState. So each path clears something different, and the home's invoice is probably not consistently cleared on this path. I'll replace the invoiceEvent fire with a reset of salesInvoiceDomain on the home view model, matching the other handlers. That is better than adding more separate reset calls per path.

Ordering stays the same: the null check still throws before any state changes, and the reset runs before toParcel and before the cache hand-off. Anything that listened to invoiceEvent needs a look, since it will no longer fire here. A test should check that a null invoice leaves the state untouched, and that a valid invoice resets salesInvoiceDomain before the payment screen opens.